AboutActivity, along with the other activities, marks its onCreate Bundle parameter with an unclear annotation, q0_2, imported from package d. We want the standard AndroidX nullability annotation used instead, so readers, lint and Kotlin callers can tell that the saved-state bundle may be null.

AboutActivity's onCreate takes a Bundle marked @q0_2, which comes from the import d.q0_2. The name says nothing, so neither a reader nor a nullability checker can tell what it promises. Since the argument is the saved-instance bundle, which is null on a fresh start, the meaning is clearly "nullable". I'll replace the import with androidx.annotation.Nullable and annotate the parameter @Nullable. The method body stays as it is. It passes the bundle to super.onCreate and inflates ActivityAboutUsBinding.

I'd rather use the AndroidX annotation than keep the alias, because AppCompatActivity's own onCreate signature uses the same one, and lint recognises it. The same swap goes into the other activities: the login screens, recharge, settings, delete account, income home, withdraw, security and moment detail. Where they use o0_2 on parameters that are never null, that becomes @NonNull. Once nothing references d.q0_2 it can probably go, but that still needs a check across the project. Behaviour does not change, so the test that matters is a clean compile plus a lint run.